Our Robolectric UI tests each repeat the same setup by hand. Every test calls Robolectric.buildActivity(...).setup().get() to open its activity, reads toasts through ShadowToast, and reaches straight into stub.store to seed or inspect rows. The support-screen tests also inherit these helpers from a support-specific base class. That scatters framework details across every test and makes each one noisy to read. Tests should open screens, read toasts and seed data through one shared app-level test base, so each test states only what it checks. SupportTicketsTest should follow that pattern too.

Right now SupportTicketsTest extends SupportTest. Each of its three tests opens SupportTicketsActivity with Robolectric.buildActivity(...).setup().get(). The refused-load test reads the message through ShadowToast.getTextOfLatestToast(). The static ticket helper seeds rows by calling stub.store.insert("tickets", t) directly. The trip-history, suggest-place, balance and rating tests repeat the same Robolectric calls, and all but suggest-place repeat the ShadowToast ones. The support base has its own helpers, such as count, and TripHistoryTest carries its own findEditText. The duplication comes from each area's base class growing its own copy of the same plumbing.

I'm moving these tests onto the shared com.ixtetro.app.AppTest base. That base provides launch(Class) and launch(Class, Intent), toast(), dialog(), confirm(), find(view, type), rows(table), field(...) and set(...). The driver and passenger bases appear to sit on that base as well, because BalanceTest and RatingTest call launch and toast without changing what they extend. For this file, the change means switching the superclass and replacing the three activity builds with launch(SupportTicketsActivity.class). The toast assertion moves to toast(), and the Robolectric and ShadowToast imports go away. signIn, await, row, text and stub are still used here, so AppTest probably provides them. I should confirm that before dropping SupportTest from this class.

One open question is the ticket helper. It needs a user_id, subject, status, priority and timestamps that a generic setter probably doesn't cover, so I keep the raw insert. The balance test used to wrap its writes in synchronized (stub), and the new set helper probably takes that lock itself. The stub likely serves requests on another thread while the activity loads. A bare insert could therefore race with a request being served, so I wrap this insert in synchronized (stub) as well.

I'm not touching the activities themselves. The tests should prove the same things as before. The first test checks that tickets list with the newest first, "#2" at the top. The second checks that the empty state is visible and that a pull refresh finds a new ticket. The third checks that a refused load, with no user signed in, hides the spinner, shows the "حدث خطأ غير متوقع" toast and leaves the empty view visible. If launch differs from setup() in lifecycle, for example by not reaching resume, loadingBar might never reach GONE. The await calls would catch that.